The car booking request still formats the pickup and return dates with the old `DatePattern` constants. The rest of the codebase is moving to the resource-backed date pattern type, so this class now depends on something that is being replaced. Switch this code to the replacement pattern source so the car booking API keeps building against the current date utilities. The ISO date strings sent to the server must stay exactly the same.

In `CarBookingApi`, the booking segment's `pickupDate` and `returnDate` come from `FormatUtils.formatDateWithPattern`. Each call wraps the millisecond timestamp from `args.getSelectedDay1()` or `getSelectedDay2()` in a `Date` and passes `DatePattern.ISO_DATE`. Pickup and return times pass through untouched. The only thing tying this class to the old `DatePattern` type is its import and these two references. I'm moving both to `ResourceDatePattern.ISO_DATE` and updating the import.

I'm doing a straight swap rather than adding a local format string or another helper. The formatting call already expects a pattern constant, and using the shared replacement keeps every caller on one source of truth. One thing I still need to check is that `ResourceDatePattern` really defines `ISO_DATE`, and that `formatDateWithPattern` accepts the new type. If it takes a different parameter type, `FormatUtils` may need an overload, or it may already have one. I also want to confirm the new constant gives the same year-month-day output. Any change in the pattern, for example something locale-driven through resources, would silently change the request payload. A test should build a segment from fixed timestamps for both selected days and assert that the exact ISO date strings match what the old pattern produced.